The comments in the messenger screen say the free-text limit is a hard-coded 1024 and warn that it appears in two places that must be edited together. Both the input filter and the counter already read one shared constant, so the comments mislead anyone changing the limit.

In afterViews the EditText gets a LengthFilter built from Constants.MAX_FREE_TEXT_EDIT_LENGTH. In afterMessageTextChange the counter text is formatted with mTextEdit.length() and that same constant. The comment above the filter still claims the 1024 limit is repeated in afterMessageTextChange and must be changed in both places. That is no longer true, since both places read the constant. The counter comment also names 1024 even though the number is not written there. I am not going to put the number back or add a local copy. The shared constant is what keeps the filter and the counter in step.

I'll delete the warning comment and reword the counter comment to say "the limit" without a value. No behaviour changes. The filter and the format arguments stay exactly as they are, so there is nothing new for a test to check. A check that the counter's maximum matches the filter's maximum would still be worth having.